The class that hosts a Cocos2dx mini-game inside a view and drives its lifecycle does not build in this module. Its constructor, lifecycle callbacks and input-box setup all call a null-check helper that the module probably does not provide, and its nullability annotations are never imported. This blocks the new Kotlin code that creates the engine for the Flutter page. The class should compile against what the module already depends on. Null arguments and missing input-box views must still fail early, with the same messages naming the parameter or lookup.

Today the engine guards its inputs in two ways. The constructor, onCreate, startGame, setScreenKeepOn and the stub lifecycle methods (onStart, onStop, onBackPressed, onSaveInstanceState, onRequestPermissionsResult) each call NullChecks.checkNotNullParameter with the parameter's name. setupInputBox calls NullChecks.checkNotNullExpressionValue on each of the three findViewById results before casting them to Cocos2dxEditText, Button and ViewGroup. The signatures also carry @NotNull and @Nullable, but the import block holds nothing from org.jetbrains.annotations.

So the file has two problems. The annotations cannot resolve because they are never imported. NullChecks probably has no definition reachable from this package, and I still need to confirm that before I rely on it. Either problem alone stops compilation. That matters now because MiniGameManager builds a MiniGameEngine(activity, root, delegate) and calls setWindowFocus, startGame and onDestroy on it, so the engine has to compile in the same module.

The module already uses Kotlin. MiniGameManager and GameRoomInfo are Kotlin, and the other Java file that changes along with this one imports kotlin.jvm.internal.Intrinsics. Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape the calls use now. I can switch the call sites over and import Intrinsics together with the two jetbrains annotations, which the Kotlin stdlib probably brings in transitively. I considered two other options. Writing a small NullChecks class of my own would just copy the stdlib. Switching to Objects.requireNonNull would change the message format, and any crash reports or callers that match on it would notice. Intrinsics is formally internal API, but calling it from Java is a widely used pattern, though its behaviour has changed across stdlib releases.

Behaviour should not change apart from the file now compiling. Every name string stays exactly as it is, including the quirks. onSaveInstanceState checks its bundle under the name "outState". The onStop, onBackPressed and setScreenKeepOn checks use "activity" even where the variable is called fragmentActivity. The three expression-value messages keep their truncated "inputLayout.findViewById…" text with the ellipsis character. The order of the checks also stays the same: in the constructor they run before any field is assigned, and in setupInputBox each check runs before its cast. A missing view therefore still fails with a clear NullPointerException instead of a null being passed on to Cocos2dxEditBox.

Other code needs a look too. The JSB helper file already drops its unclear app.floatwindow imports in favour of kotlin and jetbrains ones, and any other Java file that calls NullChecks needs the same treatment, so I will search the module for the name. I also need to check that CocosGameEngineJsbDelegate really is a RoomCallback, because MiniGameManager passes it to the constructor as the third argument. Finally, the module's dependencies must expose the Kotlin stdlib and the annotations to Java sources at compile time, not only at runtime.

A test should cover three things. First, passing null for activity, rootView or the delegate from Java throws a NullPointerException whose message names that parameter, and the same holds for url, gameId and cpId in onCreate and startGame. Second, with a layout missing tgame_edit_text, setupInputBox fails with the findViewById message and does not pass a null on to Cocos2dxEditBox. Third, normal construction with non-null arguments succeeds and the input box is attached to rootView.